The match code still uses names carried over from a racing game. Fields and methods such as playerIndex, setPlacement, onEvent, raceState, focusCar and readVehicle make the basketball logic hard to follow. Renaming them to sports terms should leave behavior unchanged while making the action state machine and ball handling readable and easier to maintain safely.

In ActionController, the state-advance code calls inputState.setPlacement with the frame duration whenever it resets elapsedTicks and moves to subState 1. When a state ends without a fallback, it calls inputState.onEvent with the frame's eventId and -1. For states below 6, it also checks ballSide against playerIndex before updating achievement 0 for the current save slot. Those names describe a race, not a match. They are used across MatchScreen and Ball, so the rename has to be done on the declarations and all callers at once, or the build breaks. Examples are playerIndex becoming playerSide, the timer fields, the readVehicle/writeVehicle helpers, and focusCar becoming focusPlayer.

This is a rename only. I am not changing control flow, argument order, or the -1 sentinel. The stateIndex < 6 guard, the unlock before the event fires, and the shotMeter comparison against ROW_MARK all stay exactly as they are. A test should show that the achievement increments only when ballSide equals playerSide. It should also show that event dispatch and the duration calls happen at the same points as before. The save format is worth checking too, since read and write must stay paired.